The main page's two task lists, the daily task list and the weekly task list, are driven by the general-purpose task adapter. That adapter is not a good fit for the task entries these lists now carry: a name, a description and a gold reward. The main page should show these entries in a presentation built for them, and tapping an item should still report back to the page as it does today. This matters because these lists are a main reason users open the app. Any other screen that uses the existing adapter should keep working unchanged.

Right now MainFragment keeps two TaskAdapter fields, adapter and weekadapter. Both are built the same way in the setup code: the activity, an empty ArrayList of UserTaskBean.DataBean, and the fragment's handler. The first is set on recyView. The second is set on weekRec, whose layout manager, manager1, is separate from the one used by the horizontal check-in row. The lists start empty, and later handler messages fill them with real data. UserTaskBean.DataBean carries id, task_type, task_name, task_descr and gold. The generic TaskAdapter probably has no layout or binding that suits those fields on this page.

I could change TaskAdapter itself, but it may have callers beyond this fragment that I still need to check. Changing its layout or binding in place risks breaking them. Instead I am adding a separate adapter, TaskAdapter_1, and pointing only MainFragment at it. I give it the same constructor shape (Activity, List of UserTaskBean.DataBean, Handler). That way the fragment only needs new types and imports, and the construction and setAdapter wiring stay as they are.

One thing needs checking: the new adapter must offer every method MainFragment calls later to push data into adapter and weekadapter. That is probably a notify-style refresh in the handler, and its name and parameter type have to match exactly or the fragment won't compile. The adapter also has to handle an empty starting list without failing. Item clicks must still post to the passed-in handler, because the fragment's message handling relies on that. A test should check four things: both lists show zero rows before data arrives, each row shows the bean's name, description and gold, a tap sends the expected message to the handler, and a screen still using TaskAdapter looks the same as before.